The spirit skill renderer tells the sword apart from the rune by checking the entity's kind against the bare literal 2, in two places. Readers cannot tell what 2 means, and the check can silently drift from the entity's definition. It should use the entity's named kind instead.

Right now SpiritSkillRenderer compares entity.getKind() to 2 in two places. In extractGeometry, that check picks the sword branch: two crossed strips, with alpha from getSwordAlpha. In getTextureLocation, the same check returns SWORD or RUNE. The comment there already says it must match the texture bound per kind in extractGeometry. Two bare literals that have to agree are easy to break if the entity's kind numbering ever changes.

I'll compare against SpiritSkillEntity.SWORD in both spots. That constant probably needs declaring on the entity with value 2, and that still needs a check. I'm keeping the per-kind branching as it is rather than moving to a switch or an enum, so behaviour stays identical and both sites stay in lockstep. The Naga, Shulker and Crab renderers get the same treatment. A test should pin down that kind SWORD yields the SWORD texture and every other kind yields RUNE.